On the forgot-password screen, submitting an invalid email address still brings up the loading dialog, even though no reset request goes out. The dialog then blocks the form and the user cannot correct the address. The loading dialog should appear only when a valid email is actually submitted.

At present `requestPasswordReset` calls `LoadingDialog.showLoadingDialog` unconditionally, before it checks `pres.isValidInput(email)`. When the input is invalid, the rest of the method is skipped: no request is started, the keyboard is not hidden and the host gets no email. The dialog is still shown, though, and nothing in this path dismisses it, so it probably stays over the form. The simplest fix is to move the show call inside the valid-input branch. Hiding the dialog in an else branch would also work, but it would briefly flash a dialog for nothing. I also update the doc comment so it says that only a valid email shows the dialog.

For the test, I enter an invalid address such as "demo@", trigger IME_ACTION_DONE on the email field and idle the looper. The test then asserts that the fragment manager has no fragment tagged with `LoadingDialog`'s class name. After that it sets a valid address and taps send, so the existing success flow still gets checked.